The add-words sheet has no way to take words from a photo. Users want to pick one or more images, have their printed text read, and see the extracted words listed and ticked, the same as with typed text. Today the loader behind image picking cannot start the word-loading work this needs.

Today `ReaderLoader` builds a `WordLoadCoroutine` object from eighteen arguments plus a trailing null, and hands it to `fc.a0_2.u` with the scope and flag 3. The loading now lives in a top-level suspend function, `WordLoadCoroutine`, reached through `WordLoadCoroutineKt`, so an object-style coroutine no longer fits. I will pass a two-argument lambda instead. It ignores its first argument, casts the continuation to `jb.c_2`, and calls the suspend function with the same states in the same order. I cast the lambda to `ub.p_2` for the launch call, which probably accepts it, but I still need to confirm that.

Everything else stays as it is. An empty list starts nothing, and the new job still overwrites `resultState` without cancelling the earlier one. The add-words sheet has to wire the image picker to `ReaderLoader`. A test should pick a rendered text image and check that its words appear and that extract-words is requested.